The fields and locals in ActionSet that describe sprite sheets have misleading names. The byte read first from the stream is the number of images, and it is checked against the images array, yet it is called `action_num`. Per-image frame counts and frame rectangles are held in `s_t_frame` and `t_frame`, whose names say nothing about what they hold. The action-part loop also uses an opaque `s_num`. Please give these names that match their meaning, so the loader and the draw code can be read without decoding prefixes. Behaviour and the stream format must stay exactly the same.

`readFrom` reads one byte into `action_num` and throws "Action Image Num Error" when it does not equal `images.length`. So the value is the image count, not the action count. The actions themselves are counted by `action_part_total` and stored in `action`. Then, for each image, it reads a short into `s_t_frame[j]` and allocates `t_frame[j]` with that many Bounds. Each Bounds is read as two shorts, x and y, then two unsigned bytes, width and height. The draw method guards with `imageId < action_num && frameId < s_t_frame[imageId]` and then picks `t_frame[imageId][frameId]`. The existing comments call these "total frames of all actions" and "[action total][frame count]", but the code indexes them by image id. The names and comments have drifted from what the data is.

I'll rename `action_num` to `imageCount`, `s_t_frame` to `frameCounts`, and `t_frame` to `frames`. I'll also rename the loop local `s_num` to `count`, which matches `ActionPart.count`. This is a pure rename. Read order, types, the `& 255` masks and the bounds check all stay as they are. I'm not touching `action_part_total`, `action` or `item_total` here. Their names are less wrong, and widening the scope makes the change harder to review. I'll also leave the Chinese comments as they are. They are stale, but rewriting them is a separate cleanup.

The fields are public, so the main risk is other classes that read `action_num`, `s_t_frame` or `t_frame` directly. I still need to search the project for those names and update every caller. Otherwise compilation breaks, which is at least loud rather than silent. Nothing suggests these fields are accessed reflectively or by string name, but I'll check that the search turns up no string uses either.

There's an edge case in the guard. It compares a signed byte `imageId` with `imageCount` and never checks for negative values. That behaviour stays unchanged because this change is names only. The same goes for `frameCounts` being a short array while the loop runs on `frames[j].length`. Those values come from the same read, so they agree.

To test it, I'd load an existing action file before and after the rename and compare the field contents one element at a time. I'd also draw a known action and confirm the output pixels match. There should also be a check that a file whose image-count byte differs from the images supplied still throws "Action Image Num Error". A build of the whole project is the real check that no caller still uses the old names.